The MMKV-backed SharedPreferences store opens its MMKV instance through hard-to-follow pieces: an init-state field of an unclear type, a generic task runner fed an init task with unexplained arguments, and a key-listing call named `a()`. Construction should plainly wait until MMKV is initialized, and `getAll`/key listing should rely on MMKV's real key-listing method. Then the class is readable and keeps working with the shared initializer.

Right now the `MmkvSharedPreferences` constructor reads `MmkvInitializer.state` into a local of a type named `ml6`. It then calls `TaskRunner.run(new MmkvInitTask(context, 1, null))`, and only after that does it call `MMKV.mmkvWithID(str)`. The key set is built from `mmkv.a()`. The ordering is correct, because MMKV has to be initialized before `mmkvWithID`. The trouble is that every piece is opaque. It is unclear what `1` and `null` mean, and `a()` is not a name anyone can look up in MMKV. I will have the Kotlin `MmkvInitializer` object expose a `@JvmStatic` entry point that blocks until init is done. It does this by running `MmkvInitCoroutine` inside `runBlocking`, and its doc says it waits at most one second. Java then calls that entry point directly, so it never has to build a coroutine continuation itself. I will type the state local as `MutableStateFlow` and switch to `allKeys()`.

The new imports are `MmkvInitializer` and `MutableStateFlow`. The constructor still blocks, so a caller on the main thread may stall for up to that bound. Tests should check a few things. An instance built before any explicit init opens fine. Two instances that share an ID see the same data. A store with no keys, where the key array is null, gives an empty set. Changing the returned set leaves the store untouched.